The four sound routines that play the background, game-over, blast and coins tunes decide whether to rebuild or restart their player by comparing its state against the bare numbers 300 and 400. A reader has to know the media API's internal state codes to understand the checks, and the four copies invite a typo. I want these checks to say plainly which player states they mean, so the logic can be read and trusted at a glance. How and when each tune plays should not change.

Today each of playBgMusic, playGameOverMusic, playBlastMusic and playCoinsMusic follows one pattern when Settings.soundEnabled is true. If the player is non-null and getState() returns 300, it deallocates and closes the player, then builds a new one through Manager.createPlayer from the matching MIDI resource. It then stores getState() in a local called state, and if that value is not 400 it calls start(). In the media API, 300 is Player.PREFETCHED and 400 is Player.STARTED. So the code rebuilds a player that has finished and dropped back to prefetched, and starts any player that is not already playing. None of that is visible from the literals.

The fix is to use the named constants Player.PREFETCHED and Player.STARTED in place of the numbers. They are compile-time constants with the same values, so behaviour stays the same. I also want to drop the one-use state local and call getState() directly in the condition. It adds a name but no meaning, and one fewer variable in each of the four copies is easier to read. I considered pulling the four near-identical bodies into one shared helper that takes the player and the resource name. But each method assigns a different field, so a helper would have to return the new player, and that restructuring goes beyond a readability fix. I keep the four methods in place and change only the conditions.

For this to compile, Player must resolve in this file. Manager is already used here, so the javax.microedition.media package is probably imported, and if the player fields are declared as Player the import already covers it. I still need to confirm that. The try block, the resource paths and the calls to deallocate, close, createPlayer and start all stay exactly as they are.

A test only needs to show that behaviour is unchanged. For each of the four methods, a player reporting PREFETCHED should be replaced by a freshly created one, which is then started. A player reporting STARTED should not get another start() call. With sound disabled, the player should not be touched at all.